In the ESSA setup flows, every operator class passes a bare 1, 2 or 4 as the last argument to EssaSetup.showOtpDialog. The auth step later switches on that same number to choose whether r1b, r2b or r4b is sent. Nothing ties the numbers together, so a reader cannot tell which flow is meant, and a typo would send the wrong OTP verification call, or none at all. The calls and switch cases should refer to the auth step by name, across M1, StarHub, Singtel and MyRepublic.

Today the M1 class calls EssaSetup.showOtpDialog in three places: the reset-account path after a "200" response passes 4, the check path after its success code passes 2, and the registration path after "1000" passes 1. The StarHub, Singtel and MyRepublic classes do the same. Their auth methods switch on the value with case 1, case 2 and case 4 to pick r1b, r2b or r4b. In Singtel the switch has no default, so an unexpected number silently sends no request. The meaning lives only in comments such as "The trailing 1 matches the auth case that sends r1b."

I want named int constants on EssaSetup, TYPE_R1, TYPE_R2 and TYPE_R4, keeping the values 1, 2 and 4 so behaviour does not change. They need to be compile-time constants (static final int) so the switch statements in EssaSH and EssaSingtel can still use them as case labels. An enum would be stricter, but it would mean changing the showOtpDialog signature and every auth method's parameter. A plain constant keeps this a rename with no behaviour change. Adding a default case is a separate decision, and I'm not making it here.

Every caller has to move together: M1's three calls, the StarHub and Singtel calls and switches, and MyRepublic's calls. The comments that mention "the trailing 1" should now name the constant. I'll probably grep for any remaining showOtpDialog call or auth switch that still uses a literal. A test should check that each flow reaches the matching request, R1 registration to r1b, R2 check to r2b and R4 reset to r4b, and that the constant values still equal 1, 2 and 4.